The arena tests pin down less than they should, and in one place they pin down the wrong thing. The wave test kills every spawned unit the moment it appears, so it never checks that arena enemies actually come at the hero and hurt him. The canPass test also asserts that the arena keeps the hero inside. That is not what the arena's rule is about: it governs the units bound to it. The tests should check that the first wave strikes the hero unprovoked, that the arena confines its bound units, and that rule 4 lets everyone out.

Today the wave test in ArenaTest runs up to 200 frames. On each frame it checks every live Unit with an id above 3 for data[6] equal to 5, then kills it at once. It counts three waves and expects the arena to close and set Board.switches[4] to 1. Because each wave dies on the frame it is noticed, nothing shows that arena units fight at all. The canPass test sets hero.owner to the arena and asserts the hero cannot cross leftwards from 102 to 98 facing direction 1, but can cross rightwards facing 0. That pins hero confinement as part of the arena's pass rule, and the test is about the rules for bound units.

I'll record hero.stats[5] before the loop and set a struck flag once it drops. Units are only killed after that, so the first wave must close in and land a blow on its own. Waiting for contact takes time, so I'm doubling the frame budget to 400. After the loop I assert struck and keep the three-wave, inactive-arena and switch checks. Later waves are still felled on sight, which keeps the wave count stable.

In the canPass test I'm dropping the hero-confinement half and keeping rule 0 for enemies. For rule 4 the hero now needs his position set explicitly, to 102,150, since the earlier setup that placed him is gone. The test should pin down that bound units obey the rule and that rule 4 releases the hero leftwards. The data[6] assertion of 5 stays on every wave unit. Whether anything else relies on hero.owner pointing at the arena probably needs a look.